The mall Robolectric tests sleep about a second before each tap on the buy button. They do this to get past the fast-click guard in Utils.isFastClick. That wall-clock wait slows the suite. It also reads as a timing hack. Worse, the guard keeps its last click time in a static that carries over from one test to the next, while the test clock starts again. Each test should begin with a clean click history, and buy taps should register without real sleeps.

Right now the helper that drives the buy flow in MallJobsTest calls SystemClock.sleep(1100) before clicking R.id.buy_btn, with a comment pointing at Utils.isFastClick. One standalone test does the same, and so does a test in MallRulesTest. The guard probably compares the current clock against a static lastClickTime and drops clicks that fall too close together. Because that field is static, it outlives a single test. Robolectric restarts its clock for each test, so the stored value from an earlier test can sit far ahead of "now". The guard then behaves in ways that depend on test order.

I'd rather reset that state than keep sleeping. The field is private, so in setUp I reach it by reflection and write Long.MIN_VALUE / 2 into it. Any current time minus that value stays a huge positive number without overflowing. Long.MIN_VALUE itself would overflow the subtraction, which is why I avoid it. Once the field is reset, the first click in a test is never treated as fast. I put the reset in a static helper, freshClicks, on MallJobsTest so that MallRulesTest's setUp can call it too. Both setUp methods now throw Exception to cover the reflection calls. MallRulesTest then drops its SystemClock import.

One thing still needs a look. Earlier clicks inside the same test, such as method2_ll or tvAdd, may update lastClickTime, and I need to confirm the buy tap still goes through without the sleep. The tests that already assert on the checkout and GoodsSizeActivity starts should catch that in either run order.